The UI widgets still look up drawables, animations, colors and strings through the hand-maintained `AppResources` holder, with its nested `DrawableRes2`, `AnimRes`, `ColorRes` and `StringRes` classes. They should use the library's generated `R` class directly. Otherwise every asset has to be mirrored in a second place, and that copy can drift out of sync with the real resources.

Right now `LoadingIndicator.attachTo` uses `AppResources.DrawableRes2.weaknet_loading` for the spinner image. It also loads its rotate animation through `AppResources.AnimRes.weaknet_loading`. The same indirection runs through `VideoListItem`, `MvLibItemView`, `TeachDanceMenu` and other widgets. The holder adds nothing beyond a second naming layer, so it costs upkeep for no benefit. The fix is a mechanical swap to `com.ralnenix.kalaok.lib.R`. For example, `DrawableRes2.x` becomes `R.drawable.x` and `AnimRes.x` becomes `R.anim.x`, keeping every resource name as it is.

I'm not changing behavior. The linear interpolator still replaces the resource's own interpolator, and the position, rotation and attach order stay as they are. The one thing I need to confirm is that each name exists under the matching `R` type, such as `weaknet_loading` in both drawable and anim. A compile catches any miss, so the real test is that the project builds. Once every user has moved off `AppResources`, it can probably go. I should still search for remaining references before deleting it.